Disposing a MultiPageViewPart can dispose its pages twice. The dispose loop disposes every page, and then disposing the tab container triggers per-tab cleanup that finds those pages again and disposes them a second time. Each page should be disposed exactly once.

Right now dispose() walks _pages and calls dispose() on each IViewPage. Then it disposes _container, and only after that does it clear _pages. Disposing the container disposes its tab items. From the existing comment and the behaviour, the tab items probably have dispose listeners that look up the matching page in _pages and dispose it. Since the list is still full at that moment, every page gets a second dispose call. That can throw or release resources twice. I still need to confirm the listener code.

The simplest fix is to clear _pages straight after the page loop and before _container.dispose(). The listeners then find no page to act on. I'll leave the listener lists and the null check on _container as they are, and I'll rewrite the comment to say that the order is intentional.

I could remove the listener's page dispose instead, but closing a single tab at runtime probably depends on it. A test should count dispose calls per page and expect exactly one.